In Job_Helper's showFeedBack and its private sendFeed helper, the variable and parameter that carry the user's feedback text are named "platform". The name has nothing to do with what they hold: the URL-encoded feedback message, with the phone number optionally appended. Anyone reading or changing the feedback flow is likely to assume it holds a platform identifier and misuse it. Rename it so the code says what it carries. Behaviour must not change: the same encoded text and phone suffix go to the same request, the same blank check applies, and the same toasts appear.

In showFeedBack, the mfeed argument is copied into a local var called platform. When the send button is pressed, that local is overwritten with the URL-encoded, trimmed text of binding.edFeed, or set to "" if encoding throws UnsupportedEncodingException. If it is not empty and p_num is not empty, the unencoded "  <br><br> PhnNO: " separator and the number are appended. It is then passed to sendFeed, whose parameter is also named platform and is forwarded into SendFeedRequest. At every step the value is the feedback body, so "platform" is just a misleading name.

The fix is a pure rename to "feedback" in both places: the local in showFeedBack and the parameter of sendFeed. Because sendFeed is private and its argument is passed positionally, callers outside this object are unaffected. I'm keeping the mfeed parameter name on showFeedBack so the public signature stays unchanged and nothing outside this file needs touching. I also won't rename the email_id local or restructure the encoding logic. Doing that would mix a readability cleanup with behaviour that should stay identical.

The order of operations stays exactly as it is: encode, the isNotEmpty check, the p_num suffix, the network check, the LOADING_DIALOG_SHOW call, then sendFeed. The only thing to watch is that every reference is renamed together. That means the encode assignment, the catch-branch assignment, the emptiness check, the string template that appends the phone number, the sendFeed call, and the SendFeedRequest argument. Missing one would fail to compile. I'll also check SendFeedRequest's own parameter name. It probably calls that position something else, but its order (activity, employer, text, email, listeners) must still match.

A test should confirm that behaviour is unchanged. Non-blank feedback with a phone number should reach SendFeedRequest as the encoded text plus the unencoded phone suffix. Blank feedback should not queue a request and should leave the dialog open. Without a network, no request should be sent.